The problem-detail screen in the customer-service section logs under the wrong tag. Its TAG comes from CustomerServerFragment, so its log lines look like they come from another screen, and that makes debugging confusing. The common-problems list screen has the same fault. Beyond that, the names inside the detail fragment hide what the data is. The selected question is held in a field named like a category bean, and the spans for the answer have names like "assString" and "blueSpan", although the span sets a size and not a colour. I want correct log tags and names that read truthfully, with behaviour unchanged.

ProblemDetailFragment sets its TAG from CustomerServerFragment.class.getSimpleName(). This looks like it was copied from that fragment and never updated. Every log line tagged with TAG therefore shows up under the customer-server screen. The fix is to use ProblemDetailFragment.class itself. Using the class literal rather than a hard-coded string means a later rename stays in step with the code. CommonProblemsFragment has the same copied tag and gets the same fix. While I'm there, I'll also tidy the odd spacing in its "CommonProblemsInfo . TypeListBean" cast. That is purely cosmetic and has no effect on how the code compiles.

Inside the detail fragment, the field mTypeListBean holds a CommonProblemsSecondInfo.QuestionListBean. That is a single question, not a type or category. I'll rename it to mQuestion. The field is used in three places: onCreateView reads it from the arguments, onActivityCreated fills tvProblemQ and tvProblemA from it, and requestComment passes its getQuestionId() to GmHttpManager.requestComment. All three references must change together. The locals in onActivityCreated get clearer names as well: aString becomes answerPrefix, assString becomes answerText, and blueSpan becomes sizeSpan. The span is an AbsoluteSizeSpan(12, true) and has nothing to do with colour, so the old name was misleading.

The one thing I must not touch is the bundle key. The argument is still read with getSerializable("mTypeListBean"). Whatever screen opens this fragment probably puts the question under that exact string. If I renamed the key here without also changing every caller, the lookup would return null. mQuestion would then stay null, the text would never be filled, and comment requests would be skipped without any error. Keeping the old key string means the rename is internal only. I could rename the key everywhere, but that widens the change for no real gain.

Behaviour otherwise stays as it is. The null check on the field still guards both the text filling and requestComment. The existing comment notes that a null content or reply throws, and that remains true. The span still covers the whole answer and uses SPAN_EXCLUSIVE_INCLUSIVE. The "Q:" and "A:" prefixes are unchanged. I'm not fixing the null-content risk here, because this is a rename and tag fix, not a behaviour change.

There's little to test. A simple check could assert that ProblemDetailFragment.TAG equals "ProblemDetailFragment" and that CommonProblemsFragment's TAG equals "CommonProblemsFragment". A fragment test that passes a QuestionListBean under "mTypeListBean" should show "Q:" plus the content and "A:" plus the reply, exactly as before. That test would catch anyone accidentally changing the bundle key. Beyond this, I should search the project for other fragments that still borrow CustomerServerFragment's TAG.